Several test classes repeat the same Robolectric boilerplate: tap a language in the ChangedLang picker, take the intent it started, and build MainActivity from it. Some also spell out shadowOf or Looper in full. This test cleanup should put that step in one shared place so each test reads as its scenario.

In LaunchTest, after the restart lands on a fresh ChangedLang picker, the test builds MainActivity by hand from shadowOf(picker).getNextStartedActivity() and calls setup(). Start does the same and also performs the tap on a child of R.id.content first. AppTestBase.startMain already contains both steps, but inlined, so nothing can reuse them with a picker it already holds. I plan to split startMain into a pick(picker, lang) helper that taps and then delegates, plus a mainOpenedBy(picker) helper that only builds MainActivity from the picker's next started activity. LaunchTest needs only the second, because it opens the activity the picker has already started and does not tap.

Start can then drop its ViewGroup and shadowOf imports. AdsAnalyticsTest and ReminderTest get static or plain imports instead of fully qualified names. Behaviour should not change, so the existing assertions are the check: LaunchTest's expected English menu texts must still pass unchanged.